On dual-mode WSP scales, the app gets the wrong events. When the scale acknowledges the app's custom location setting, the app receives a Wi-Fi connection status. When the scale reports its Wi-Fi connection state, the app receives a location result. Each event should arrive through its own callback. Also, once the Wi-Fi provisioning start command has used up its retries, a later provisioning attempt should get a full set of retries again.

When the data[1] == 8 reply arrives, the decoder logs "自定义APP设置秤端位置信息" (the result of the app setting the scale's location), but it then calls callback.onWifiConnectStatus(data[2] == 0). Further down, after logging whether the scale and Wi-Fi are connected, it calls callback.onWspBowLocation(data[2] == 1). The two callbacks are swapped, so I'll exchange them. The boolean conditions stay as they are: == 0 means success for the location result, and == 1 means connected in the Wi-Fi branch. Only the callback name changes in each place.

The retry runnable gives up once wifiRetryCount <= 0. It logs that the start command has been sent three times, reports 1242 and sets measure state 21. It never restores the counter, so any later provisioning attempt fails right away. I'll reset wifiRetryCount to 3 before returning, which matches the three attempts the log message describes. I still need to check whether other places reset the counter, such as where provisioning starts. A test should confirm that a data[1] == 8 frame triggers only onWspBowLocation, that the Wi-Fi status frame triggers only onWifiConnectStatus, and that a second provisioning attempt after exhaustion retries again.